The customer-address use cases, namely add, edit, select and delete, are still wired to the old `CustomerDao` type in `com.garladex.jyg_order8.customer`. Elsewhere the project has moved to the Room-backed DAO, `RoomCustomerDao`. Because of this, the dependency graph still asks for a type that is no longer the one being provided. The use cases and their factories need to request `RoomCustomerDao` so that injection resolves and the build compiles again. Nothing about how they behave should change.

Today `EditCustomerAddressUseCase_Factory` holds three providers: a `CoroutineDispatcher`, a `CustomerDao` and a `CustomerDataSource`. It takes them through its constructor and through the static `create`. `newInstance` then passes a dispatcher, a `CustomerDao` and a `CustomerDataSource` straight into the `EditCustomerAddressUseCase` constructor in that order. The use case itself is moving to accept `RoomCustomerDao`, so the factory's provider type, constructor and `create` parameters, and `newInstance` parameter all have to name the same type. If they don't, the `newInstance` call no longer matches the constructor.

I could leave a compatibility path that accepts the old type as well. I won't, because this factory has to mirror the constructor one-to-one, and the parameter types are distinct so that a mismatch fails at compile time rather than silently. The narrow fix is to swap the import and the type everywhere it appears. I keep the field and parameter names (`customerDaoProvider`, `customerDao`) and the argument order. The null-provider comment stays true, because the constructor still stores the providers without checking them.

The same swap applies to the Add, Select and Delete address factories in this package, and to the `EditCustomerAddressUseCase_Factory` under the `usecase` subpackage. There are two Edit factories, in different packages, and which one is current probably deserves a look. Any module that binds the DAO for injection still needs checking so that it provides `RoomCustomerDao`. A test should build each use case through `newInstance` with a `RoomCustomerDao` and check that `get()` returns a working instance.